The recent (answered) videos list gets stuck or crashes when something goes wrong. If a load-more request fails, the loading row stays at the bottom and scrolling never fetches another page. If the server answers with an error status, the screen crashes instead of recovering. If the user leaves the screen while a request is running, its late answer can crash the app. Paging should always recover, however a request ends, and a request that finishes after the screen is gone should do nothing. The other feed screens need the same fix.

Today `getAnsweredList` enqueues the request and leaves all cleanup to the success path. `onResponse` hides the spinner and then calls `response.body().getMeta()` directly. Only when meta equals `AppConstants.SUCCESSMETA` does it remove the null loading row that `onLoadMore` appended and clear `isLoading`. `onFailure` only stops the spinner. So a network failure, or a non-success meta, leaves the footer in place and `isLoading` stuck at true, and paging stops for good. An HTTP error status gives a null body, which probably throws out of the callback. Nothing checks whether the fragment is still attached, so a late callback, or a load-more posted just before the user leaves, touches `swipeRefreshLayout` or calls `getActivity()` with no host.

I'll guard the entry of `getAnsweredList` and both callbacks with `isAdded()`. That also covers the `getActivity()` that `Utils.isConnected` needs. A null body goes to `onFailure` with a `retrofit2.HttpException` built from the response, so an error status takes the same cleanup path as a network failure and I don't duplicate that logic. Removing the footer and resetting `isLoading` moves ahead of the meta check in `onResponse`, and the same steps go into `onFailure`. The sibling fragments get the same treatment. Trending checks its bound view for null instead of `isAdded()`, and Category routes a null body to failure.

The key edge case is a pull-to-refresh landing while a load-more is pending. The refresh can replace the adapter's list, and the current code blindly removes the last element, so the late load-more answer would delete a real row. I'll remove the last item only when `isLoadMore` is set, `mData` is not empty, and its last element is null. After removal the new size equals the removed index, which is what `notifyItemRemoved` expects. `isLoading` is cleared on every outcome, including a refresh response, which matches how the flag is meant to work.

Tests should check these cases. A failed load-more removes exactly the null footer and re-enables `onLoadMore`. An error status on load-more behaves the same and does not crash. A non-success meta still clears the footer and the flag. A load-more answer arriving after a refresh has replaced the list leaves the new data alone. A callback arriving after the fragment is detached touches no views. A load-more posted after detach sends no request.